The image-loading wrappers in app.image (RequestOptions, GlideRequestBuilder, GlideRequestManager) extend and override library types and methods with unclear names such as z2.f_2, k_2, U, a0 and w. They do not match the public Glide API, so they cannot be built or used against the standard library. They should extend and override the real Glide classes and methods with the same behaviour they have now. Chained option and builder calls must stay typed to the wrapper classes, and a request set up through them should load an image over OkHttp into a view.

Today RequestOptions is a final subclass of z2.f_2. It overrides about twenty inherited option methods, among them U, Z, a0, b0, c0, e0, h0, a, b, c, e through i, M through P, S and T. Each one passes its arguments unchanged to super and casts the result back to RequestOptions. The imports use the same unclear names: com.bumptech.glide.h_2, bitmap.k_2, i2.g_2, i2.l_2 and k2.j_2. The class adds no logic. Its only job is to narrow return types so a chain stays typed without casts at the call site. GlideRequestManager.w depends on it to wrap any other options object through a(...) on a new RequestOptions.

The problem is that none of these names exist in the public Glide library. Against the real library these classes do not compile, and anything built on them cannot run. The fix is to point the superclass, the imports and every override at the actual API. The options base becomes com.bumptech.glide.request.RequestOptions. U becomes priority(Priority), Z becomes set(Option, value), a0 becomes signature(Key), b0 becomes sizeMultiplier, c0 becomes skipMemoryCache, e0 becomes transform(Transformation<Bitmap>), h0 becomes useAnimationPool, a becomes apply(BaseRequestOptions<?>), b becomes autoClone, c becomes centerCrop, e becomes decode, f becomes diskCacheStrategy, g becomes downsample, h becomes error(int), i becomes fitCenter, M through P become the four optional transforms, S becomes override(width, height) and T becomes placeholder(int).

I keep the existing structure: a final class, and overrides that only delegate and cast. I do not replace it with a helper or generated code, because the manager and builder already depend on this exact shape. Keeping each body as a bare super call with a cast means behaviour changes only through the names. The mapping has to be checked by signature, not just by name. For example, a(z2.a_2<?>) has to become apply(BaseRequestOptions<?>) so it still accepts the wider base type. If it took RequestOptions instead, the manager's wrapping of a plain library options object would probably stop compiling. Width and height keep their order in override. The argument names stay as they are, including the misleading "priority" on most parameters, because renaming them changes nothing.

There is one edge case. Because the class is final, every cast succeeds only when the superclass returns an object of exactly this class. I expect the library's chain methods to return the receiver, and autoClone or clone to keep the runtime class, but that still needs a look against the library version in use. If it fails, it shows up as a ClassCastException at runtime, not at compile time. The method between centerCrop and decode keeps its current body in this file, and I need to confirm that its name and signature also match the real base class.

The same rename has to happen in the other classes. GlideRequestBuilder extends RequestBuilder and overrides apply, decode, diskCacheStrategy, downsample and the rest, and its constructor takes Glide and RequestManager. GlideRequestManager extends RequestManager, takes a Lifecycle and a RequestManagerTreeNode, and renames k, l, m, r and w to as, asBitmap, asDrawable, load and setRequestOptions. It also uses the inherited glide and context fields in place of a and b. The header comments of all three classes need to use the new names.

A test should pin down the whole path end to end under Robolectric. It serves a small PNG from a local HTTP server, fetches it through the OkHttp stream fetcher, builds a typed request via GlideRequestManager, and checks that the image lands in an ImageView. It should also check that setRequestOptions, given a plain library options object, ends up passing a RequestOptions to the superclass, and that chained option calls return RequestOptions and not the base type.